The user-screen tests are brittle and check less than they seem to. Activities opened in one test are never destroyed, so the user center's refresh-broadcast listener survives into later tests. The refresh test fakes its own broadcast after changing the nickname locally, so it never proves that a real nickname edit refreshes the screen. The update-check test can catch the loading dialog instead of the result dialog, only checks the end of the title, and ignores the release notes. The tests should exercise the real flows, clean up after themselves and assert exact text.

Right now `open` builds an activity with `Robolectric.buildActivity(cls).setup()` and returns only the activity, so the controller is lost. Nothing ever takes those activities past resume. `UserMainActivity` registers for the user-detail refresh action, and that receiver outlives its test. A later test that edits the user or fires the refresh can then reach a stale activity from an earlier test. This matters more now that the refresh path is driven by a real controller call rather than a hand-sent broadcast.

The fix is to keep every controller that `open` creates in a static list, `pages`. In `tearDown`, each one is destroyed before the server stops, and the list is cleared. I destroy before `server.stop()` so that any work an activity does on the way down still has a server to talk to. The list has to be cleared or it grows across tests. It is static because `open` is static. I could have destroyed activities one by one inside each test, but central cleanup can't be forgotten.

`refreshBroadcastReloads` currently calls `self().setNickname("x")` and then sends the refresh action through `LocalBroadcastManager` itself. The expected name is "张三" even though it just set "x", so it only shows that the screen reloads from the server. It does not show that a successful edit triggers the refresh. I'll call `ControllerFactory.getUserController().editNickName("张三丰", …)` with an empty callback, relying on the controller to send the broadcast on success. Then I wait for the name view to read "张三丰". This checks the real flow end to end, and the `LocalBroadcastManager` import goes away. Since the test server now holds the edited nickname, cleanup between tests matters even more.

In `checkUpdateBothBranches`, the wait ends as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A `ProgressDialog` is an `AlertDialog`, so the wait can stop on the loading spinner, and `endsWith("1.1")` would then check the wrong dialog. I'll wait until the latest dialog is no longer a `ProgressDialog`. Then I assert the full title "发现新版本：1.1" and the message "1.优化缘分推荐\n2.修复已知问题" exactly. After clicking the positive button, the download activity may be started through a posted message rather than at once. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `next()`. Otherwise the check for "/web/download" could see nothing yet. Other tests are moving the same way, for example by idling the looper instead of forcing layout, which suggests main-thread work is now queued rather than run inline.

The tests should then pin down three things. A nickname edit that succeeds updates an already-open user center. The update dialog shows the exact version title and release notes, not the progress dialog. Confirming it leads to the download page. The up-to-date branch through `toUpdate` should still produce the "已是最新版本" toast. Each test should leave no live activities behind.